The step that asks the user to plug the mesh repeater's cable into the uplink (router, Telbevia via LAN, or ONT) still works against the old cabling state type and reads the brand colour as a view model property. The mesh-set flow now describes its states as routes under `mesh.route.HintRoute`, and the view model provides the brand colour through a getter. This step needs to follow both, so the flow builds again and still shows the right connection screen, with the same three-second minimum wait during auto detection, for each uplink kind.

Right now the step checks `moduleState` against `CablingState.MeshRepeaterConnectToUplink` from `modulestates`. While `autoDetectRunning` is true, a `LaunchedEffect` keyed on the state waits until at least three seconds have passed since the step started. A `when` then picks the screen. `ConnectToRouter` shows the repeater-to-router screen with `allowWlan = false`. `ConnectToTelbeViaViaLan` shows the same screen with `allowWlan = true`. `ConnectToOnt` shows the ONT screen. Every branch passes `viewModel.brandColorResId` and `viewModel.deviceCount`. The module and the sibling steps are moving to `HintRoute`, where this group is called `ConnectToUplinkRoute`, and the view model is moving to `getBrandColorResId()`. So this file would stop compiling if I left it alone.

I'll import `mesh.route.HintRoute` under the alias `CablingState`, the same way the uplink selection step does. That way the body keeps its familiar prefix, and the only edits are the changed subclass name and the getter calls. I could rename every reference to `HintRoute` instead, but that makes the change bigger and noisier for no real gain. The explicit cast inside the `if` stays, because `moduleState` probably can't be smart-cast there. I still need to check that `ConnectToUplinkRoute` keeps `autoDetectRunning` and all three subclass names, including the odd `ConnectToTelbeViaViaLan`. The branches must still cover the same cases. `deviceCount` stays a property access.

The same rename goes through the uplink selection step, the one-by-one loading step and `MeshSetModule`, along with the `getStateFlow()` and `isMeshSetSupported()` calls there. A test should pin down that each of the three routes renders its matching screen with the correct `allowWlan` value. It should also check that, while auto detection runs, the step still holds until three seconds after it started.